On the height step, non-empty text that is not a whole number in int's range, like "25.5" or "99999999999", makes the app crash instead of refusing it. It should behave like an out-of-range height: show the height_must_be message and stay on the screen. The other input steps have the same crash and need the same fix.

Right now the click handler rejects only empty input with the please_enter_your_height toast. After that it calls Integer.parseInt on the field text and writes the result into current.height. Then it checks the value against the inclusive bounds, and on a miss it shows height_must_be without navigating. The comment already admits the gap: any text that is not an integer makes parseInt throw NumberFormatException. Nothing catches it, so the press crashes. That covers a decimal and a number too big for int.

I'll wrap the parseInt in a try/catch. On NumberFormatException it shows the same height_must_be toast and returns before the range check, so bad text is treated like a value out of range. I prefer this to pre-validating the string myself, because parseInt already decides what counts as a valid int, overflow included. When parsing fails nothing is assigned, so the stored height keeps its old value. The comment needs updating, and hip, neck, age, waist and weight need the same guard. A test should enter "25.5" and "99999999999" on each step and assert the step's must_be toast and an unchanged destination.